Data center name matching in DataCenterChange.change depends on the JVM's default locale. Under a Turkish locale, for example, "EPIC" lowercases to a dotless-i form and no longer maps to its host. Matching should behave the same whatever the default locale is.

Right now change() calls toLowerCase() with no argument before comparing against "ecount", "1and1" and "epic". That no-argument form uses the default locale. Under Turkish or Azeri rules an uppercase I becomes a dotless ı, so an input like "EPIC" fails the "epic" check. The method then quietly returns the input unchanged instead of the vendor host. The doc comment promises the names match in any case, so this breaks the documented contract on those systems. Passing Locale.ROOT to each of the three toLowerCase calls gives locale-independent case mapping and needs only the java.util.Locale import.

I considered equalsIgnoreCase. It would also work, but it changes the comparison style, and the smallest change that keeps the existing structure is just pinning the locale. A null input still throws, exactly as before. A test should set the default locale to Turkish and check that "EPIC" maps to the vendor host, that "ECOUNT" maps to the primary host, and that an unknown name comes back unchanged.